The property tests are meant to cover jobs J29 to J37, but J34 (buying the place of the user's last check-in from the main screen) has no test. Two things should be checked. First, a successful purchase: it charges the price, opens the property screen on the new property, and leaves the main screen's buy button reading "已买" and disabled. Second, a user whose property slots are all full cannot buy at all. Two existing property tests also need to be reliable: one reads the cash figure too early, and one taps a disabled button and expects it to do nothing.

The property test class covers owning, repairing and using items on properties, but it has nothing for J34. A test for it has to start from a real check-in. J34's buy button appears on the main screen only after Tom has checked in somewhere, and that screen is a page hosted by `CheckinActivityGroup` through a `LocalActivityManager`. Robolectric's host support for that has gaps. `PlaceJobsTest` already closes them with `ShadowSdkSandboxActivityAuthority` and `ShadowEmbeddedActivity`. I am putting those two on this class through `@Config(shadows = …)` rather than reflection tricks on the activity thread, so the app code stays unchanged, and I note the reason in the class comment.

Getting there needs a helper, `checkedInAtStarCafe`. It logs Tom in and simulates a GPS fix at latitude 39.9010, longitude 116.4010 on the `LocationManager` shadow. It then builds `MainActivity`, taps the check-in button and opens the nearby list. I cannot rely on 星光咖啡 being the first row, so the helper waits for the adapter to fill and scans rows until one's text contains "星光咖啡|". It clicks that row and opens the group. It taps `checkinmsb_button` on the group's current activity, waits until the group is finishing, and cycles `mainCtl` through pause, stop, restart, start and resume so the main screen refreshes with the check-in. I keep `mainCtl` as the field so the test can cycle it again later.

The success test checks the main screen's button reads "购买" before tapping it. On `BuyPropertyActivity` it checks an expense of "3,000" and "您还可以购买3处房产", then confirms. After that the property screen should open on the new property: 星光咖啡 at level 1, index "2 / 4". The buy page should be finishing and cash should be 9980 - 3000. Both the server store and the local `stored()` list should hold two properties. Cycling the main screen once more should turn the button into "已买" and disable it. That last point is what stops a second purchase of the same place, so it deserves an assertion.

The edge case is a full set of slots. I give Tom places 2, 3 and 5 on the server so he owns four. The buy page should then say "您还可以购买0处房产". After confirming and letting 500 ms pass, the page must not be finishing, the server must still list four properties, and cash must stay 9980. I check server state rather than only UI text so a silent server-side purchase would still fail the test.

Two existing tests need fixing. The first property test asserts "现金：|10,000|" right after the screen opens. The cash figure probably arrives later than the property details, so I switch that one line to `waitFor` and keep the rest synchronous. The test that opens Ann's property dialog currently taps `itemequip_button_use` while it is disabled and then expects the dialog to stay up. Tapping a disabled view proves little. I keep the assertion that the use button is disabled, and then close the dialog with `checkindialog_button_close`, which is the only action really open to the user. Then I assert the dialog is gone, Ann's property has no effect, and Tom still has two of item 50001.

The new imports follow from this: `Context`, `LocationManager`, `Button`, `ListView`, `Config` and `CheckinActivityGroup`. ItemJobsTest is also switching its check-in test to the shared `PlaceJobsTest` shadows, though it adds `ShadowEmbeddingGroup` as well, which this class does not use.